Setting a new profile picture relies on a separate picture upload to the server. Instead, the cropped circle should stay on the device, and its address should be saved through the ordinary profile edit. The edit screen then shows it, and a failure still shows the error toast.

Today, Done on the cropping screen calls `uploadPicture` on `EditUserProfileViewModel`. That writes a PNG into `cacheDir` and hands a multipart part to `ProfileRepository.uploadPicture`. The repository PUTs it to `me/picture` and stores the returned `profile_picture` in `ProfileStore`. I want to drop that whole path: the service method, the repository method, the multipart imports and the `pictureUploaded` LiveData. I'll also check whether `createMultipartBody` has any other callers. The file moves to `filesDir`, because a stored address pointing into the cache could go stale once the system clears it.

The view model then calls `editProfile` with an `EditUserProfileBody`. The body carries the current bio, channel name and location from `profile.value`, plus `Uri.fromFile(file)` as the picture. Reusing `editProfile` means the existing storing logic applies, and the fragment can observe `saved`. If `profile.value` is still null, those fields go out as null, and I need to check how the server treats that. Tests should pin down the body sent, `saved` going true or false, and `saving` resetting afterwards.